The collage editor's tests cover only the frames that ship with the app. Nothing checks the Classic frames, which come from the server. A first tap on one should download it, and a second tap should put it on the collage. If the download, the unpacking, or the hand-off to the frame view breaks, no test notices. We want the existing frame test extended to cover this path end to end, so a regression there is caught.

The frame test in CollageTest already picks a bundled frame, checks that back() leaves "frame/simple_1.png" selected, and stops there. I will continue it. I open the template panel through ll_collage_main_template, switch the G6 TabLayout to its second tab, and work with the Classic grid. The awkward part is reaching that grid. The tabs drive a ViewPager2 (H7), whose pages live in an inner RecyclerView that the pager holds as its first child. The page at adapter position 1 may not exist until the pager lays it out. So a small helper finds that view holder and its recycler_view, returns null until both exist, and the test waits on it with await.

A fixed sleep would be flaky. Asserting right after the first tap would race the download. So I wait for the file rather than for time. After the first tap on item 1, I await a "frame" file under FrameConstants.DOWNLOAD_DIR/classic_1. That ties the test to the download folder layout, which I accept because this test exists to check what lands on disk. Then I tap the same item again. I assert that the selected frame's type is "Classic" and that its unzip path holds a "frame" file, which shows the view uses the downloaded copy. The test needs network access. A server that is slow or unreachable will probably show up as an await timeout rather than an assertion failure.